The stamp type constants have names that are inconsistent and unclear: some end in `_TYPE_ID`, some in `_ID`, and `REFERRER_TYPE_ID` or `SIM_TYPE_ID` do not say that they denote a stamp. Separately, several stamp providers are now reached through a single shared instance rather than the bare name. The event handler mapping has to keep returning one handler per stamp type, in declaration order, against the renamed constants and the new way of reaching the providers. Otherwise the build breaks or handlers end up in the wrong positions.

Today `EventHandlerMapper` walks `StampType.values()` and, through an exhaustive `when`, maps each constant to its handler: `ACQUISITION_TYPE_ID` to `AcquisitionInfoStampProvider`, `APP_INFO_ID` to `AppInfoStamp`, and so on for twelve entries. The comment above says callers depend on the resulting list having the same order as the enum. The suffixes are a mix of `_TYPE_ID` and `_ID`, which say nothing about what the constant means. I want every constant to follow one pattern, ending in `_STAMP`, for example `ACQUISITION_INFO_STAMP`, `REFERRER_INFO_STAMP` and `SIM_INFO_STAMP`.

The renamed enum and the reworked providers live in other files. So this mapper only needs its branch labels updated, plus the access path for the providers that now expose a shared `INSTANCE`. Those are Acquisition, Location, Connection, UserInfo, SystemAttributes, UserGlobalAttributes, ReferrersList and Config. `AppInfoStamp`, `ReferrerStampProvider`, `DeviceInfoStamp` and `SimStampProvider` keep being referenced directly, and I should confirm they are still objects.

I keep the `when` on `values()` rather than building a hand-ordered list. That way the compiler's exhaustiveness check still catches a missing or renamed case, and the order still comes from the enum.

I also need to look at whether the constants are reordered, since that position order is the contract. I should check other references to the old names, and probably any serialized or persisted uses of the enum name. A test should assert two things: the mapped list has one entry per `StampType` in enum order, and each position holds the expected handler instance, with special attention to the ones reached through `INSTANCE`.